When the meal list fails to load, for example because the server refuses it with a 403, the app shows its error dialog. Long-pressing the message in that dialog is supposed to copy the text so a parent can pass it on to support. Right now nothing gets copied. The long press should copy the message text that the dialog displays.

In ErrorDialog, after alertDialog.show(), the code looks up the message view with R.id.message and attaches a long-click listener to it. That listener copies the message to the clipboard and also offers it through a share chooser. The view an AlertDialog uses for its message has the framework id android.R.id.message, though, not the app's own R.id.message. So the lookup probably returns null, and because the listener is attached through a safe call, the long press silently does nothing. The fix is to look up android.R.id.message. The lookup has to stay after show(), because the message view only exists after that point. The null-safe call is still worth keeping for dialogs that have no message.

The gap was probably never caught because nothing tests the behaviour. I'll add a test to MealListTest. It has TestServer answer the menu endpoint for center 3 with a 403, opens the list, and then waits until a shown dialog has a TextView under android.R.id.message. It then calls performLongClick on that view and checks that the first item of the clipboard's primaryClip equals the view's text. Comparing against whatever text the view displays avoids hard-coding the error wording. The test does not check the share chooser.